The login module's binding classes refer to resource IDs through `R$id` and `R$string`. These names do not match how the module's `R` class is normally addressed in source, so the module does not compile cleanly. The bindings should reference resources the standard way so the login dialogs build and keep their view lookups.

In DialogTipTwoBtnBinding the static initializer fills `viewsById` with entries for `v`, `tv_tip_content`, `tv_cancel` and `tv_sure` at slots 1 to 4. It reads those IDs from `com.lanlalin.login.R$id`. The `$` form addresses the nested `id` class by its binary name, which Java source does not accept as a normal import. The usual reference is `R.id.*` on the top-level `R`. I'll import `com.lanlalin.login.R` and rewrite each key as `R.id.name`. The slot numbers stay as they are, so `mapBindings` keeps filling the same positions.

Dialog bindings elsewhere in the module have the same problem. DialogEnsureEmailBinding also uses `R$string` inside `getString` calls. After rewriting, it would import `R` twice, and that duplicate should be collapsed. The other binding classes still need a check for any leftover `R$` references. For a test, building the module is the main check. Inflating each dialog should then resolve its id-mapped views to their fields.